The member list adapter, and the home screens' shared data in general, are typed against an unclear lifecycle class `a0_2` and read through cryptic one-letter methods such as `d()` and `h()`. Nobody can tell at a glance that these are observable live values. The code should use the standard AndroidX `MutableLiveData` API with readable `getValue`/`setValue` calls, so it is easier to maintain and behaves exactly as it does now.

Right now `MemberAdapter` keeps `membersData` typed as `a0_2` and reads it with `d()` in both `getItemCount` and `onBindViewHolder`. The field comes from `HomeViewModel`, where every shared value (`members`, `transactions`, totals and so on) is declared as `a0_2`. Callers in other places also use `h(d())` to re-post the same list so observers refresh. The behaviour is clearly that of a live value, so I'll switch the field type to `MutableLiveData` and call `getValue()` instead of `d()`. Wrapping `a0_2` in a helper would not work here, because the field type has to match what `HomeViewModel` exposes.

This only renames things and must change no logic. An absent list still counts as zero rows, and `onBindViewHolder` still casts the value to `ArrayList` and indexes it without a null check. The change can't be done one file at a time. `HomeViewModel`, the delete callbacks and `DiamondHistoryAdapter` have to move together, along with their other helpers such as `Intrinsics.areEqual` and `CollectionsKt.arrayListOf`. Other users of `a0_2` probably remain and still need a look. A test should check that `getItemCount` returns 0 for a null value and the list size otherwise.